Computing order fee totals no longer compiles, because the fee model has renamed its payment-type field and the filter predicate no longer plugs directly into the stream filter. Fee totals must build again and keep the existing payment-type matching rules unchanged.

The total is built by streaming the fees through a FilterPredicate, a RowMapper and a flatMap, then looping over the resulting TripFee items. Each item's payment type is compared with the requested one, and the fee is skipped only when both are non-null and differ. Two things in this file now break against the rest of the project. First, the fee value has probably renamed paymentType to paymentMethodType, so the field read fails. Second, FilterPredicate is probably no longer a java.util.function.Predicate of the stream's element type, though it still has a test method. Passing test as a method reference adapts it without rewriting the class or adding a lambda.

The skip rule stays exactly as it is. A null on either side keeps the fee, and only a real mismatch drops it. Other readers of the old field name still need a look. A test should cover a matching type, a differing type, and a null on each side.